The new-ticket screen still reads the SDK configuration and builds attachment URIs through entry points that the rest of the SDK is moving away from. It should use the current ones, so that it keeps building and keeps the same behaviour as the view model and the other callers.

Today NewTicketFragment reads its feedbackTypes from the ShakeStore.configuration property once, when the fragment is constructed. To open an attachment it asks FileUriProvider.getUriForFile for a provider Uri and fires an ACTION_VIEW intent. That call sits in a try block, so a null filePath or a missing context only gets logged. The view model and AuthenticateAppUseCase are also moving to accessor calls such as ShakeStore.getConfiguration() and getClientId(). So I'll switch this fragment to getConfiguration() and FileUriProvider.getFileUri, not add a property shim on ShakeStore. A shim would leave two ways to reach the same state.

Neither call changes what the screen does. feedbackTypes is still captured at construction. The Uri still goes into setDataAndType with the read grant. The failure path still only logs. Some of the new PreferenceHelper names elsewhere, such as getString2, have an unclear meaning, and I'd like to check them before relying on them.

A test should pin two things. First, the feedback types come from the configuration. Second, opening an attachment produces a viewable Uri, and a bad path still fails quietly.